In the device-share edit screen, the shared-users list pages incorrectly after a load-more fails or returns nothing. The page counter advances as soon as a load-more is requested, so the next pull-up skips a page and some shared users are never listed. The counter should advance only once a requested page is actually shown, so that retrying asks for the same page again.

At the moment onLoadMore pre-increments pageIndex and passes the new value to presenter.loadSharedUsers. The comment on it says pageIndex reaches 2 whatever the outcome. If that request fails, or its result never reaches the list-showing callback that calls adapter.setData, pageIndex is still one ahead. The next load-more then asks for the page after the one that was lost. pageIndex mixes two meanings: "page I asked for" and "page I have shown".

I'll split those meanings into two fields. pageIndex stays as the last page shown. A new requestedPage holds the page in flight. onLoadMore sets requestedPage to pageIndex + 1 and requests that page. In the callback that updates the adapter, right after adapter.setData, pageIndex becomes requestedPage. A failed request therefore leaves pageIndex alone, and the retry asks for the same page.

onRefresh and reloadList both reset pageIndex to 1, and they must reset requestedPage to 1 too. Otherwise a refresh that lands after a failed load-more would set pageIndex to the stale higher value. One case I'm not solving here is a refresh and a load-more racing each other, where the latest write to requestedPage wins. Error paths should probably still clear the loading-more state; that needs a separate look.

A test should check that a failed load-more followed by a second load-more asks for page 2 both times. It should also check that a successful load asks for page 3 next, and that a refresh after a failure asks for page 1 and then page 2.